ConflictRenamer still depends on opaque helper types, the unclearly named interface e1.l_2 and helpers b1.j_2.Y/X, while the rest of the backup package is moving to the standard Kotlin runtime (Function1, FilesKt). It should plug into the shared unique-file creation as a normal Kotlin function. Its naming behaviour, " (n)" before the extension and 0 keeping the original file, must stay the same.

Today ConflictRenamer implements e1.l_2 and overrides a method named b. In its default mode it builds "name (n).ext" from b1.j_2.Y and b1.j_2.X, which are probably the name-without-extension and extension helpers. It returns baseFile unchanged when the attempt number is 0. FileUtils.createUniqueFile is switching its parameters from Transform to kotlin.jvm.functions.Function1, so a renamer passed as the candidate has to be a Function1 with invoke. Keeping the old interface would need an adapter at every call site, and that is pointless churn. I implement Function1 directly, rename b to invoke, and call FilesKt.getNameWithoutExtension and FilesKt.getExtension.

Edge cases stay as they are. A name with no extension gets no trailing dot, and attempt 0 gives back the base file. The mode 0 branch should be unaffected, but I still need to check it for any other j_2 calls. A test should pin "photo.jpg" with attempt 2 to "photo (2).jpg", "notes" with attempt 1 to "notes (1)", and attempt 0 to baseFile itself. Other callers that invoke the renamer through b also need a look.